Network request tags in the comment-message screen are bare integers such as 20488 and 12312. They are used both where a request is sent and where its result is routed in onResult. Nothing ties the sending side to the receiving side except matching the literal by hand, and the same pattern runs through other screens. Replace these magic numbers with named, shared tag definitions so each request's tag reads as what it is, and a mismatch or clash is harder to introduce.

In CommentMsgActivity, getCommentMsg sends its request with tag(20488). onResult then switches on the result tag: 20488 is the comment list and 12312 is clearing the message list. The error branch also checks 20488 so it can step page back after a failed load-more. Each literal has to match by hand across the sender, the error path and the switch, and the only explanation is the comments. The clear request is probably issued elsewhere with the same 12312, so that caller needs a look too. The fix is to refer to named constants on NetworkConfig, which this screen already uses for COMMAN_NET_API. I'm using TAG_GET_COMMENT_MSG and TAG_CLEAN_MESSAGE here. A private constant in each activity wouldn't help, because the sender and the handler can live in different classes.

The constants must keep the exact values 20488 and 12312. They must also be compile-time static final ints, or the switch cases won't compile. The same conversion applies to ChatFaceRightItemHolder, MyThumbActivity, ImageDetailActivity and other screens, and their comments that cite raw numbers need updating. Behaviour should not change at all. A check should confirm that each constant equals its old literal, and that the load-more page rollback still happens only for the comment-list tag when page > 1.